The current user's id is read through an accessor called `getTimestamp()`. Its display name is read through `getLabel()`. Every place that asks "is this me?" does so through these misleading names. This includes chat bubbles, comment replies, the profile switch, the own-topic, love, record and comment lists, and the test helpers. A reader reasonably assumes a time value is being compared with a user id, and new code is easy to get wrong. Callers should be able to ask the current user for its uid and nickname by names that say so. Behaviour must stay exactly the same.

Today every piece of code that needs the signed-in user's id calls `AppManager.getInstance().getCurrentUser().getTimestamp()`. The result is then compared with ids coming from the server. In this test class, the value is taken as `me` and used to find the user's own fate with `fateOf(me)`. It is also used to fill `c.uid1` when a chat is planted in `AppRun.server.store`, next to `other.getUid()` for the other side. In app code it decides `showUserInfo` in `MainActivity`, seeds `userId` in `MyTopicFragment`, `MyLoveFragment`, `MyRecordFragment` and `MyCommentFragment`, and sets `isMeSend` in the dialog adapters. `StartTest` also reads the nickname through `getLabel()`.

The values are right; only the names are wrong. `getCurrentUser()` returns a `LocationInfo`, and that type's accessors are named for timestamps and labels. So a user's uid ends up behind `getTimestamp()`. In `AppRun.me()` that reads as a timestamp used as a map key, while the chat test writes `c.uid1 = …getTimestamp()` right beside `other.getUid()`. Nothing misbehaves, but every reader has to know the convention. Anyone writing a new check is likely to reach for the wrong thing.

I could add comments at each call site, or put a helper on `AppManager` that returns the id. Comments leave the wrong name in place at every call. A helper adds a second path to the same value and still leaves `getTimestamp()` looking valid for users. I would rather give the current user accessors named `getUid()` and `getNickname()`, and move every user-id caller to them. Callers then say what they mean, and the test helpers read the same way the test helper `AppRun.User.getUid()` already does. Whether `getTimestamp()` and `getLabel()` must stay for other uses of `LocationInfo`, where a real time or label may be meant, still needs a look before I consider dropping them. The new accessors must return exactly what the old ones did.

Several call sites compare the uid against fields on other objects: `loItem.distance`, `record.getUpdatedAt()` and `island.getGroupId()`. Those names are just as unclear, but they belong to different types. Here I only switch the current-user side of each comparison. The value is unchanged, so each `==` still holds or fails as before. That includes the `88L` author check in `CommentAdapter`, which is untouched. `MyLoveFragment`'s class comment mentions "timestamp" and should say uid instead. I also need to sweep every remaining `getCurrentUser().getTimestamp()` and `getLabel()` across app and test code, including `SettingsProJobsTest`, `StartTest`, `CommentManager` and `FoundAdapter`, so no caller is left on the old name.

Since behaviour is meant to be identical, the tests should keep their current outcomes and only read through the new names. `StartTest` pins the key facts: after launch, `getUid()` equals the uid the server created and `getNickname()` equals its nickname, and after a restart the new current user object still reports that uid. In this class, the fate lookups, the planted chat with `uid1` set to the app user, and the blocked-chat and message flows should all still pass unchanged. That confirms the renamed accessor feeds the same id into every path.